The Google Play billing module is hard to build and test as one piece. `GPBilling` logs through free-standing helpers that take the logger as their first argument. The rest of the module calls methods on the logger directly. Related classes also reach billing types and accessors by unclear names instead of the standard Play Billing API. The module should compile against the normal Play Billing library and use one logging style throughout. Log messages and levels should stay as they are. That way a full order-and-pay flow can be exercised in a Robolectric test.

Today every log call in `GPBilling` has the form `d(logger,TAG, ...)`, `e(logger,TAG, ...)`, `i(logger,TAG, ...)` or `w(logger,TAG, ...)`. This covers `getPurchased`, `query`, `acknowledgePurchase`, `close`, `connect` and its listeners, `consumePurchase`, `processPurchases` and `purchase`. `GPBillingWrapper` already writes `logger.i(TAG, ...)`, so the module uses two styles for the same thing. When I build the module against the plain billing library, the top-level helpers are probably the part that stops resolving, or at least the part that doesn't fit the logger interface the wrapper relies on.

The simplest fix is to call the logger's own methods everywhere: `logger.d`, `logger.e`, `logger.i` and `logger.w` with the same tag and message. I could instead keep or add top-level wrappers that forward to the logger. That would keep an extra layer that only the billing class uses and that the wrapper already does without. Going direct also makes it obvious which `logger` instance each call uses, including the ones captured inside billing-client callbacks.

This should stay a pure call-form change. Every message string and interpolation stays the same: `stringify()` of results, the product lists, tokens, and the Chinese progress texts. Every level stays the same as well. That includes the successful-connection message in `onBillingSetupFinished`, which is logged at warning level, just like the failure message. I'm not changing that here. Control flow around the logs stays the same too. `query` still returns DEVELOPER_ERROR with a null list for an empty `skuList`. `acknowledgePurchase` still returns early for an already acknowledged purchase. `purchase` still maps a null `launchBillingFlow` result to DEVELOPER_ERROR. The `cont.isActive` guards before resuming stay in place, and so does the `isClosedForSend` check before `trySend` on `purchaseUpdatedChannel`. Since `logger` is used with a plain dot call, it must be non-null where it is referenced. I still need to check how it is declared and passed into `GPBilling`.

Other files in the module need the same treatment. `GoogleBillingResult` should take and expose `BillingResult`, read `responseCode` and `debugMessage`, and build its `Ok` value with `BillingResult.newBuilder().setResponseCode(...).build()`. In `GPBillingWrapper`, the currency lookup should read `priceCurrencyCode`. The purchase-update loop should check `isClosedForReceive` on the channel itself. `channelId` becomes a property, and `isReady` accepts a nullable `Activity` and calls `checkReady(activity)`. The wrapper's `billing` field becomes `internal` so a test in the same module can reach it. I still need to look at the shared interfaces that `channelId` and `isReady` implement, to make sure they match.

Test support needs a billing client that can be driven from a JVM test, with products registered up front and reset afterwards. Google Play services must also report as available under Robolectric. Beyond that, the test needs a small local HTTP server that answers the payment platform's order and order-state calls.

The test should run `JustPay.orderAndPay` for a single in-app product on the main dispatcher. It should assert that the flow ends unpaid when the purchase is cancelled, and that the listener is told about the cancelled order through `onPurchasesError`, while `onDeliveryResult` sees nothing delivered. Reaching that outcome also shows that `GPBilling`'s connect, query and purchase paths run end to end with the new logging calls. After each test, `JustPay` must be shut down, the billing hooks reset and the server stopped, so no state leaks between tests.